The push-notification handler activity sends its online-consultation signals (types 1008, 1005 and 1004) and its showed-up status update through an unclear method, `f0`, on the calls the API client returns. These requests need to be dispatched through the normal asynchronous call API so that the activity builds against the networking library and each response still reaches its callback. The request codes (21 for the signals, 1 for the status update) must stay the same so the existing `onSuccess` and `onFailure` routing keeps working.

In this activity, each outgoing request builds a params map, creates a `ResponseCallback`, stores it in `pendingRequest`, and passes it to `f0` on whatever `sendOnlineConsultationSignal` or `deleteStatus` returns. The name `f0` is unclear. Other parts of the project use `retrofit2.Call`, `Callback` and `Response`, so these API methods probably return a Retrofit `Call`. On that type the asynchronous dispatch method is `enqueue(Callback)`. `f0` probably does not resolve there, so this file and its siblings fail to build.

The fix is to call `enqueue` at all four sites and change nothing else. The callback construction stays as it is: `new ResponseCallback<>(this, 21)` for the three signals, and `new ResponseCallback<>(this, this, 1)` for `deleteStatus`. The assignment to `pendingRequest` also stays, because the comments say it always holds the latest request's callback, and other code probably depends on that. I could call `execute` instead, but that would block the UI thread and return a response directly rather than going through the callback, so `enqueue` is the right choice.

The same `f0`-to-`enqueue` rename is needed in the presenters that use the same clients: the city selection, paged list, OTP verification and waiting-area presenters. It probably also applies wherever else in the project `f0` is called on a returned call, and that still needs a search. A test should mock the API client's returned call and check three things: `enqueue` receives the same callback instance that ends up in `pendingRequest`, the signal requests carry request code 21, and the showed-up request carries code 1.